The test class for privacy consent, register info, reply codes 400 and 420, and the home hub has comments tagged with internal codes like L1, L5, S2 and S3. Readers outside the planning scheme cannot follow them. The comments should describe behaviour in plain words only.

The class Javadoc on ConsentAndHomeTest lists its coverage as "L1 privacy consent, L5 register info, S2 the reply codes 400 and 420, S3 the home hub". An inline comment before the register-info tap also opens with "L5:". These labels probably point to an item list outside the code. Anyone reading the test without that list gets nothing from them, and they go stale once the list changes. The words after each label already say what is tested, so I only need to drop the prefixes and capitalise the first word where the sentence now starts there.

This is a comment-only edit. Assertions, the activity setup and the tap on R.id.tv_login_register stay as they are, so test behaviour does not change and no new test is needed. Other test files probably use the same labels and should be checked and cleaned up the same way for consistency.